The in-app campaign code logs through several different logger classes. This file and its siblings use app.util.Logger, others use common.Logger or SdkLog.logger, and the Kotlin files use logging.Logger. Because of this, in-app web view diagnostics are scattered across loggers and cannot be configured or filtered in one place. All in-app logging, including the web view setup and reuse messages in InAppLayout, should go through the single shared core logger. The messages and their levels should stay exactly as they are, so existing log output and behaviour do not change.

InAppLayout logs its web view lifecycle through app.util.Logger's L instance. It logs a debug line on each init path: "init (new)", "init (reuse)" with the page-finished flag, and "init (remove and new)". It also logs "load" before loading the creative and "setup creative completed" when a reused page has already finished. The sibling classes are mid-migration to core.Logger3. ConsoleWebChromeClient and JsBridge now call Logger3.L, InAppCampaignTask calls Logger3.logger, and the Kotlin files alias core.Logger3.logger as Logger. If InAppLayout keeps the old logger, its messages would go to a different sink from JsBridge's matching "setup creative completed" line, which makes a single campaign's setup hard to follow in the logs.

The smallest fix is to swap the import to core.Logger3 and qualify each call as Logger3.L. This matches what JsBridge and ConsoleWebChromeClient do. I could instead use the Logger3.logger field as InAppCampaignTask does, but I keep this file consistent with its nearest siblings in app.inapp. Whether L and logger are the same instance still needs a look in Logger3. A static import alias is not an option in Java, so the calls must be renamed one by one. Format strings and arguments stay the same: %s, %b and %d with the same values. The branch logic around reuse, destroy and load is not touched.

Other files in the package probably still import app.util.Logger. Before deleting that class I need to check that no callers remain. A test could route Logger3 to a capturing sink, call init twice with the same campaign id, type and variant, and assert that "init (new)" is logged first and "init (reuse)" second on the new logger. It should also assert that changing the variant produces "init (remove and new)".